Tencent SDK initialization in TencentManager misbehaves when it is requested from several threads. Two concurrent initTencent calls can both start an SDK load. A callback can be lost, or fire twice, if it arrives while the load is finishing or failing. After a failed load, retrying is unreliable. Separately, SDK logging is switched off in debug builds and on in release builds, which is the reverse of what is intended. Each caller's callback should fire exactly once, and logging should follow the debug setting.

Right now initTencent reads initializedTencent and initializing, appends to callbackList and starts initTencentSdk without any locking. The libsLoadFailed handler resets both flags, probably from an SDK thread, and dispatchLoadComplete walks callbackList and clears it, also unguarded. So a caller can pass the initializing check at the same moment as another, or add to the list while dispatchLoadComplete is iterating and clearing it. That either drops the callback or breaks the iteration. I'll guard all of this with the TencentManager instance monitor. The check-and-enqueue-and-start sequence in initTencent goes under the lock, the flag reset in the failure handler goes under the same lock, and dispatchLoadComplete becomes synchronized. In the already-loaded case, I capture the flag inside the lock and call callback.onLoadComplete after releasing it, so caller code never runs while the monitor is held. Calling initTencentSdk inside the lock is fine even if it reports back on the same thread, because Java monitors are reentrant. I still need to check that the success path sets initializedTencent under this lock too, or the guarding is incomplete.

The builder is told setLogClose(isDebug()), which contradicts the log line that already prints !isDebug(). I'll negate it so the two agree. Tests should cover: concurrent initTencent calls start only one SDK load and each callback fires exactly once; after a failure, the next call starts a fresh load; logging is closed when debug is false.